On the request-to-join screen for a group I haven't joined, a push notification about any other group, such as a member being removed from one I already belong to, makes the screen jump to the joined-group detail. The same happens when my own join request is declined. The screen should only move to the joined view when the push concerns this group and I have actually joined it. Otherwise it should stay where it is.

While the fragment is resumed, its local receiver handles a "broadcast" intent by calling getGroupDetailApi with whatever table_id the intent carries, defaulting to 0. It never compares that id with the group on screen. When getGroupDetailCall answers, onResponse swaps to JoinedGroupDetailFragment without checking the result. So any group's news replaces the screen, probably with the wrong group's details. A rejection for this group also opens it as joined, because the fetched detail is treated as proof of membership. I'll fix both places. In the receiver I'll fetch only when table_id equals getGroupDetailResponse.data.id. That id is probably already set while the fragment is resumed, but it is worth checking. In onResponse I'll parse the reply as GetGroupDetailResponse and switch only when member_status equalsIgnoreCase "joined". That way a declined or still-pending state leaves the request button in place. Filtering by push type in the receiver would be weaker, since the membership state is what decides the switch and the server reply already carries it. I'll also update the class comment to match.

A test should open a group the user hasn't joined and push a notification for a different group. The request screen should stay, with the same group name. Then it should send a request, remove that membership in the backend, and push a rejection for this group. The screen should still not switch.